An image label whose angle varies per cell, for example driven by the column index, shows the wrong rotation in some cells. A cell with angle 0 can get an image rotated for another cell. Each cell's image should match that cell's own angle.

In the image branch of Label, the angle text is parsed for each cell and compared against c_imageAngle, which starts at 0.0. When the angle differs, a rotated copy is built into c_rotatedImage, but c_imageAngle is never updated. So after a cell at angle 90 builds its copy, c_imageAngle still reads 0. A later cell at angle 0 compares equal and skips the rebuild, even though c_rotatedImage holds the 90-degree copy. It is probably the one returned. The stored angle has to track whatever copy is actually cached, so I set c_imageAngle to the new angle right after c_rotatedImage is rebuilt. I keep it as one cached copy rather than a per-angle map, because rebuilding only when the angle changes is simple and enough here.

Edge cases: a parse failure still leaves the existing copy and angle untouched. An initial angle of 0 still builds no copy until another angle has been seen. I'll reword the comment to say c_imageAngle is the angle of the rotated copy. A test should build a label whose angle is ${column.index} and check that the objects returned for column 1 and then column 0 are not the same.